When desk booking isn't open yet, the "Reservation open at …" dialog prints the raw booking offset hour with AM/PM. An offset like 14 shows "14 PM" and 0 shows "0 AM". It should show a normal 12-hour time, such as "2 PM" or "12 AM", everywhere this message appears.

In SpaceDeskFragment, when maxBookLeadDays is negative, the alert puts reservationWindow.bookingOffsetHours straight into the text. It then adds "AM" if the offset, defaulting to 1, is below 12, and "PM" otherwise. The hour itself is never converted from 24-hour form. As a result, afternoon offsets read as "13 PM" and midnight reads as "0 AM". When the offset is null, the hour shows as "null" even though the AM/PM choice treats it as 1.

I take the same offset, default it to 1, and map it through modulo 12, using 12 when the result is 0. I keep the AM/PM choice based on the raw value as it is. The same message is built in the other SpaceDeskFragment, DeskBookingFragment and QRScanFragment, so each gets the same mapping. A shared helper would avoid the repetition, but an inline expression keeps the change small and local. A test should check 0 → "12 AM", 12 → "12 PM", 13 → "1 PM", 11 → "11 AM", and null → "1 AM".